The medication-record day list can crash or show the wrong rows when it reloads. The day's reminders are fetched away from the UI thread, and the list's backing data changes there before the list is told to redraw. The list should only ever see its contents swap and redraw together. On a failed query it should show an empty list, never stale or half-updated data.

Today the query assigns its result straight into mData, the list behind mMyAdapter, and only afterwards posts notifyDataSetChanged through mMainActivity.mHandler. The post suggests this block runs off the main thread. If so, the ListView can read mData through getCount and getView between the swap and the notify. Android then probably throws because the adapter changed without a notification, or it draws a mix of old and new rows. I want the swap and the notify to happen in one step on the main thread.

So I collect the rows into a local found, which starts as an empty ArrayList. A null from findAll also becomes an empty list. In the finally block I copy found into a final local, because the anonymous Runnable needs one. The Runnable sets mData and then notifies. If findAll throws a DbException, found is still the initial empty list, so the posted Runnable clears the list on screen.

I don't run the query on the main thread, which would block the UI. I also don't clear or addAll into the existing list, because that would still change it from the wrong thread.

A test should check that mData changes only inside the posted Runnable, that a null result gives an empty list, and that a DbException leaves an empty list that is redrawn. The window itself should stay the same: it starts 29 minutes before calendar00 and runs up to calendar24, exclusive.